Each call to SendSMS registers a new sent-status broadcast receiver on the application context, and none of them is ever unregistered. The receivers pile up across sends and outlive the activity, so one result gets logged several times and memory leaks. Only one receiver should exist, and it should be released when the activity is destroyed.

Right now SendSMS builds a SENT_SMS_ACTION intent, calls PendingIntent.getBroadcast, and then passes an anonymous BroadcastReceiver to getApplicationContext().registerReceiver on every call. The receiver only logs getResultCode(). No reference to it is kept, so it can never be unregistered. Because it is registered on the application context, it stays alive after the activity goes away and still holds a reference to it. Repeated sends stack up identical receivers.

I'll keep the receiver in an instance field and register it only while that field is null. Later calls reuse the one already registered. In onDestroy, next to the mLocationClient cleanup, I'll unregister it from the application context when it isn't null. It has to be unregistered from the same context it was registered on, or the call fails. A test should call SendSMS twice, then destroy the activity, and check that each sent result is logged once and nothing is still registered.